The start harness only reproduces two ways into the app: a first run from the launcher, and a later run from the launcher with an optional extra. Real users also open it from a home-screen widget, and many turn off "open scanner on launch" in settings, so the screen they land on differs. Neither can be reproduced, and the app's log cannot be seen. The run also differs from a device. Earlier screens never go to the background, and background work gets no time to finish. On some builds the language screen needs a confirming "Done" tap after the pick.

I want `start.widget`, `start.scanner=off` and `start.log=true` options, and I want the flow to behave like a device.

Today the test drives the app through `launch`, `pickLanguage` and `follow`. `follow` idles the main looper one second at a time and builds each started activity with `Robolectric.buildActivity(type, intent).setup()`. Nothing ever pauses or stops an earlier screen, so every activity stays resumed. A later run is just `pickLanguage` followed by `launch(extra)`. On a device, the user leaves the app in between, and then comes back from the launcher or from a widget. Screens that react in onPause/onStop, or that are finishing, behave differently. Work the app posts to real background threads also gets no wall-clock time, because looper idling is simulated.

To fix the lifecycle, I keep the controllers as well as the activities. Before a new screen opens, and before the later run, I pause and stop every live screen. A separate list of stopped activities keeps me from pausing or stopping one twice. Screens that are already destroyed are skipped. Screens that report `isFinishing()` are destroyed, which is what the system would do. I prefer this to calling `finish()` or tearing everything down. It keeps the harness close to a real task stack, and earlier screens stay in `screens`, which `StartTest` reads by index.

For the widget entry, I send a broadcast with action "OPENAPP", addressed to the app's package plus ".widget." plus the provider name the user gives. Then I follow the app for 15 seconds, as launch does. I still need to check that the widget providers really use that action for their tap pending intent. If they use something else, the broadcast reaches the receiver and nothing happens, and the run simply ends on the previous screen. The scanner option writes `SET_CAM` false through `AdPrefs.putPrefBoolean` before the later start. I need to confirm that this is the key and the store the settings screen uses.

For background work, each one-second step also sleeps 50 ms of real time before idling. It is crude, but it gives executors a chance to post back without changing how the main looper is advanced. An interrupt restores the flag instead of failing. In `pickLanguage`, after the item click, I look for a view whose content description is "Done" and click it only when it exists. Builds where the pick alone moves on keep working. `start.log=true` routes ShadowLog to stdout. I also switch the class to native graphics so the saved PNG reflects real drawing. Another test notes that native graphics cannot load fonts there, so I keep an eye on whether AppStart rendering holds up.

The README's start command should mention the new properties. The class comment now says that a later run starts from the launcher, with the extra when one is given, or by a tap on the named widget. When both an extra and a widget are given, the widget wins and the extra is ignored.

Tests that build on AppStart should pin down the following. A first run opens the splash and then the language screen. Picking French saves the code, sets languageDone, and opens the main container in French. A later run lands on the scanner page by default and on the create page when the scanner setting is off. A widget tap ends on the screen that widget targets.